The seed data now has a fourth most-viral post, "Wx3yZ5a", but the jobs tests for the API server still expect a home feed of three posts. The tests need to reflect the seed so they check the real feed order and size again.

In ApiServerJobsTest, homeFeedListsTheSeedsMostViralPostsBestFirst asserts that the unauthenticated feed returns exactly "aB3kP9x", "Zt5mL2q", "Pq1rS7t". The muted-topics test asserts that the anonymous feed() has size 3. The seed now probably ranks "Wx3yZ5a" between "Zt5mL2q" and "Pq1rS7t", so both expectations are stale. The fix is to update the expected list to four ids in that order and the size check to 4. I won't loosen the assertions to something like "contains" or "at least 3". The point of the first test is to pin down ordering best-first, so the exact list should stay.

Some things stay as they are. feed[0] is still alice's post, and every entry still carries in_most_viral true. In the muted-topics test, the token's feed still yields only "Pq1rS7t". That suggests the new post falls under the muted topic, which I should confirm against the seed rather than assume. No production code changes here, only the test expectations.